When auto-login on the splash screen cannot finish, the user can get stuck there. Confirming the error dialog should open the login screen. If the server does not answer during auto-login, the app should also go to login and close the splash. Otherwise, a failed auto-login traps the user on the splash screen.

The existing splash test only checks that a failure shows an IosDialog with a message and that nothing else has started yet. It never checks what confirming that dialog does. The unreachable-server case during auto-login has no test at all, so the splash screen probably just sits there when the request fails. I want both routes to end in LoginActivity. In the server-down case the splash should also be finishing, so the back button does not return to it. I'll fix the SplashScreen handling to match, after I look at how its failure callbacks currently behave.

To test this without a fake failure mode, I'll point the real services at a closed local port using a shared NO_SERVER constant and a pointAt helper in AppTestCase. The helper rebuilds a service's retrofit through the app's API URL setting and then restores the property. The base setup points every service back at the test server, so one test's redirection cannot leak into the next. The failure arrives asynchronously, so the test waits until nextStarted is non-null before asserting the class name and isFinishing. For the dialog case it clicks confirm_btn and expects the login activity to start.